BaseActivity gates its status-bar handling on a bare API level number, 21. That is easy to misread and inconsistent with how readable code names platform values. Readers should see at a glance which Android release the checks target, and the behaviour must not change.

BaseActivity has two version checks on Build.VERSION.SDK_INT, both against the literal 21. The first runs when titleBar is not null. It casts the title bar's layout params to RelativeLayout.LayoutParams and sets a 15dp top margin, because from Lollipop the content is drawn under the transparent status bar. The second sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. The only problem is readability: a maintainer has to know that 21 means Lollipop. I replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the same value. The >= comparison stays, so the set of devices taking each branch does not change.

I keep it a pure substitution. I do not merge the two checks or restructure the margin logic. That includes the RelativeLayout cast assumption, which is separate. StorageUtils.isExternalStorageMounted gets the same treatment, swapping "mounted" for Environment.MEDIA_MOUNTED. A test probably adds little, but one could confirm that the title bar margin and window flags are applied on API 21 and above and skipped below.